The home screen falls short of what the design asks for. It lacks entry points to the data centre, to insight, to the full notes list and to adding a note. It also has no data overview panel, which should show authorised users, successful pushes, new interactions and new fans for a date range the user can choose. A second problem is that when a note is added, edited or deleted elsewhere, the calendar on the home screen stays stale until the screen is rebuilt. The home should offer these entries and the overview, and it should reload its calendar whenever notes change.

The fragment currently binds only a few views: the draft count, the pending-audit entry, the release button, the ranking list and the trend list. All other work goes to IndexFragmentPresenter in the contract. On resume it refreshes only the draft number. The calendar list is loaded once, from the presenter's onCreateView, and it is never loaded again. So a note saved in AddNotesActivity does not show up on the home after the user returns. AddNotesContract even says in a comment that a save posts no "refreshNotes" event, unlike updateCalendar, which probably does post one.

The view contract needs nine new text views: data centre, insight, more notes, add notes, the overview time range, and the four overview counts. The fragment supplies each one through the same lazy requireView().findViewById pattern the existing fields use. The click handling and the date-range dialog go in the presenter, alongside the existing onClick branches, so the fragment stays a thin view.

For the refresh I have two options. One is to reload the calendar in onResume. That would refetch on every resume, even when nothing changed. The other is to subscribe to the "refreshNotes" string that the note screens already use. The event bus is the better fit because it reacts only when notes actually change. I register in onCreate and unregister in onDestroy, not in onStart and onStop. The home sits in the back stack while AddNotesActivity is in front, so it would not be started when the event is posted, and it must still receive it. The subscriber runs on ThreadMode.MAIN, because it ends in a network call whose result touches views. It accepts any String and filters on the exact "refreshNotes" value, so unrelated string events are ignored. AddNotesContract must also post "refreshNotes" on a successful save, before it closes the screen.

Tests should check that tapping the data centre, insight and more-notes entries starts ChartActivity, InsightActivity and MoreNotesActivity. Tapping add notes should start AddNotesActivity with a "homeNotesNum" extra. Saving a note there should cause a second calendar request from the home, and the test should assert that request reaches the stub server. The data overview should first request the last seven days up to yesterday, then request the range the user types into the dialog.